The view binding classes, EmojiResultBinding among them, are typed against an interface named q0.a_2 and find their child views through a helper named q0.b_2.a. Both names are unclear and tie the bindings to an internal shim. I want these bindings to be ordinary AndroidX view bindings, so that any code expecting a standard binding can use them, and so that the lookup they rely on is the well-known library one.

Today EmojiResultBinding implements q0.a_2, and its bind method reads each child with q0.b_2.a(view, id), casting the result to CardView, ImageView, RecyclerView or TextView. The lookups run in a fixed order (doneCard, backIcon, resultImage, emojiList, emojiText) and each one is null-checked before the next id is set. The plan is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. That function takes the same root and id and returns a nullable child, so the null-check chain, the casts and the order of ids can all stay as they are. I am deliberately not rewriting the nesting or the double cast of the root that makes contentLayout and rootLayout the same object. That cast still throws ClassCastException when the root is not a LinearLayout, and this change leaves that alone.

The same swap is needed in the other binding classes: PrineTixResultBinding, BridaVexIntroBinding, ShapeCropBinding, StickerSetsBinding and probably others. ViewBinding requires getRoot, so every class must have one returning a View. StickerSetsBinding needs a getRoot returning its CoordinatorLayout, and I still need to check whether EmojiResultBinding already returns its LinearLayout. Tests should pin down two things. First, binding a complete layout yields non-null fields. Second, a layout missing a view still fails at the earliest missing id in the same order as before.